Pages that configure their navigation bar don't get the bar they asked for. A page's tintColor recolours the back title but leaves the back arrow white. A page's hidden flag is ignored when it becomes current, so the bar keeps whatever hidden state it already had. Right bar items reuse views: an item with no click handler inherits the previous page's handler, and a selectedtitlecolor never shows while pressed. Each page should get its own tint on both arrow and title, its own shown or hidden bar, and right items with only their own click and colours.

When an item becomes current, NavigationBar calls setHidden(this.hidden), so the bar's own flag wins over item.getHidden(). That is why a page marked hidden still shows the bar, and why popping back never restores it. The item's flag should apply instead, with null counting as shown, via Boolean.TRUE.equals. The back view's setTitleColor colours the text with the given colour but always passes white to updateImageIcon, so the arrow ignores the tint. It should pass the same colour to the icon.

In BarItem the view is reused across items, and setOnClickListener only runs when onClickListener is non-null. A second item with no handler therefore keeps the first item's listener. Setting it every time, null included, clears the old one. The colour bug lies in how ColorStateList is built. ColorStateList takes the first state set that matches, and an empty set matches every state. Both _set_titlecolor and the selected-colour setter put the empty set first, so the pressed entry never wins. I have to flip the order in both places, pressed first then default, and swap the colour arrays to match. The setters already read the other colour back with getColorForState, using the pressed state for scolor and the empty state for ncolor. After the reorder those lookups still return the right entries, so setting titlecolor alone keeps the earlier pressed colour.

The tests should pin down four things. The back arrow bitmap must take the tint colour at a pixel on the arrow. A hidden page must give the bar a height of 0, and the height must come back above 0 after popping to the first page. Clicking a right item that has no handler must not fire the previous page's 'save' handler. The pressed colour must show while pressed and survive a later refresh that sets only titlecolor, and the new default colour must show once the item is unpressed.